BackgroundTask's constructors defer startup to the Looper with lambdas. Probably some build or tooling this code must support cannot accept lambdas there. Startup should be expressed without them, and behaviour must stay the same: it still begins on the Looper, after subclass fields are set, with the given executor or none.

Both constructors create a TaskHandler and post a lambda that calls the private start method. The no-executor constructor passes null, and the executor constructor passes the executor it received. Deferring through the handler matters because start calls onPrepare and createWorker, and those rely on fields the subclass constructor sets after super returns. Each lambda is the only reason that code needs lambda support. I probably have to remove them while keeping the deferral exactly as it is.

I prefer one small named Runnable in the same package over two anonymous inner classes. It holds the task and the possibly-null executor and calls start, and both constructors share it. That means start has to become package-private instead of private. The null executor still means a new thread is started; with an executor, the Thread is never started and the executor runs the worker. Tests should check that start runs once, from the Looper, after construction, and that the executor passed in, or null, reaches it unchanged.